The profit repository still reaches its data-access objects through the old registry, even though the neighbouring repositories and managers (payment templates, SMS templates, SMS incomes) are moving to a single shared accessor on the common base class. The profit code also calls lookup and archiving helpers that the new data layer names differently. Profit saving, loading, lookup by kind, deposit-profit archiving and restoring, and label binding should all go through the same access path as the rest of the repositories. The old registry can then be retired, and the data layer stays consistent in one place.

Today `ProfitRepository` gets every DAO it needs from `registry`. It calls `getProfitDao()` for update, `getAllByOwner` and `findByKind`, `getBalanceDao()` for the balance written alongside a profit, and `getBindLabelDao().getBindLabels` for the labels. Archiving and restoring a deposit profit go through `archiveEntry`. The other repositories in this set are switching from `registry` or `DaoProvider` to the `factory` accessor on `EntityDao`. This class is one of the last that still depends on the old lookup, so the registry cannot be removed while it remains.

I am keeping the change mechanical. Each registry call maps to its counterpart on `factory`: `getProfits()` and `getBalances()` for profits and balances. `findByKind` becomes `findProfit` with the same wallet and `ProfitKindEnum` arguments. Label binding uses `getLabels().getLabelsByKind`, passing the wallet id, the profit id and `LabelKindEnum.Profit`, which is the same call shape `PaymentTemplateRepository` and `SmsTemplateManager` now use for their own kinds. I am not restructuring the open/close pattern or merging the label queries. That would mix behaviour changes into a rename and make the repositories drift apart again.

The archiving path needs the most care. `archiveDepositProfit` sets `status` to `Archived`, and the restore and rename paths set `Active` or copy name, icon and color before persisting. I am replacing `archiveEntry` with the base class's `insert`. That only works if `insert` writes over an existing row rather than adding a duplicate, because these profits were probably already saved by `saveDepositProfit`. I still need to read `insert` in `EntityDao` to confirm it behaves as an insert-or-replace keyed on the id. If it does not, archiving would create a second profit instead of changing the status of the existing one.

Some things stay as they are. `findFreeIncomeProfit` still falls back to `loadProfits` when no `FreeAllIncomes` profit exists. `bindProfitLabels` still skips a null profit. `saveProfit` still writes both the profit and its balance inside one open/close.

Tests should pin down four things. Archiving a deposit profit leaves exactly one row for that account, with status `Archived`. Restoring it flips the same row back to `Active` rather than creating a new one. Lookup by kind returns the same profit as before for `FreeAllIncomes` and still returns null when none exists. Loaded profits carry only labels of kind `Profit` for their own id, and saving a profit also persists its balance.